When the VOD document fragment re-registers, it drops the old document view without closing or destroying it. It also builds the default placeholder image from a view that has not been laid out, so its size is zero. The old document should be shut down properly, and the placeholder should match the area the document fills.

Today register() checks that the player exists and, if mDocContent already has children, calls removeAllViews. The previous GSDocViewGx is detached but never gets closeDoc or destroy, so its document session and resources probably stay alive across re-registration. Before removing the views I'll close and destroy mDocView if it is non-null, and only then create the replacement.

The default bitmap is sized from mDocView.getWidth and getHeight, but the new view has not been laid out yet, so both are always zero. The new view fills mDocContent, and that container has probably already been laid out by the time re-registration happens. Its size is therefore the right one to use. On the very first call, before any layout, mDocContent may also be zero-sized. The existing null check on bmp covers that case, since no image gets set then. A test should re-register and assert that the old view was closed and destroyed, and that the placeholder takes the container's dimensions.